The text fields on the call-task edit screen, and on the other edit screens that use two-way binding, read text, set text and attach change watchers through a helper called `t0.e_2`. Its methods are named only `a`, `b` and `c`, so nobody can tell from the binding code what actually happens. Every two-way text binding should go through the data binding library's standard TextView adapter instead. Behaviour must not change: typed text must still reach the task name, draw number and mobiles, and model changes must still reach the fields. The point is that the binding code becomes readable and consistent across screens.

Today the binding sends every text operation through `t0.e_2`. The three inverse listeners for `mboundView1`, `mboundView2` and `mboundView3` call `e_2.a(view)` to get a String. They then push it into `data.setTaskName`, `activity.drawNum` or `activity.mobiles.set`. In `executeBindings`, `e_2.b(view, value)` writes the task name under mask `0xc`, the draw number under `0xa` and the mobiles value under `0xb`. `e_2.c(view, listener)` attaches the three inverse listeners, but only when bit `0x8` is set, which means a full invalidate. The name and the single-letter methods are unclear, and I don't want the binding's correctness to rest on a helper I can't read at a glance.

From how it is used, `a` is almost certainly the "get text as String" operation, `b` is "set text", and `c` is "install a text watcher that fires the inverse listener". Those map directly onto `TextViewBindingAdapter.getTextString`, `TextViewBindingAdapter.setText`, and `TextViewBindingAdapter.setTextWatcher` with null before, on and after callbacks plus the `InverseBindingListener`. Before I swap them, I still need to check `e_2` itself to confirm it does nothing extra. In particular, `b` must keep the library's guard that skips the write when the text is unchanged. Without that guard, a user's keystroke would echo back through `setText`, reset the cursor and possibly loop through the inverse listener.

One option is to keep `e_2` and rename its methods to something descriptive. That would still leave a parallel copy of library behaviour to maintain. Calling the library adapter directly is simpler, and it matches what the binding compiler normally produces for `android:text` two-way binding. I'll import `TextViewBindingAdapter` in place of `t0.e_2` in this file. The dirty-bit structure stays exactly as it is: `0xc`, `0x8`, `0xa` and `0xb` guard the same calls, and the comments about listeners being attached only on a full invalidate remain true.

Some edge cases need care. A null activity, or a null mobiles value, passes null to `setText`, which the library handles. The existing comment already says null reaches the view. `getTextString` must return a plain String from an editable view. The inverse listeners still null-check `mData` and `mActivity` before writing, so an unset data object is still a no-op. Re-running the `0x8` pass must replace the watcher rather than stack a second one; the library adapter tracks the previous watcher on the view, but that is worth confirming.

The same substitution belongs in the other binding implementations that use `e_2`. These include the customer edit, call-task customer edit and multi-add bindings, along with any others still calling it. Once nothing references `t0.e_2`, it can probably be deleted, but that needs a project-wide search first.

A test should pin down the following. Typing into each of the three fields updates `taskName`, `drawNum` and the `mobiles` ObservableField. Setting those values from code updates the fields. Setting the same value again leaves the cursor where it was. Typing before any data or activity is set does not crash. A second full invalidate does not make one keystroke fire the inverse listener twice.